The note edit binding still sets the note input's text through the stock androidx data-binding text adapter. The other bindings are moving text setting onto the project's own text adapter, and this one should do the same so behaviour stays consistent across screens.

Right now NoteEditBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter. When the 0x5L dirty bits are set, it calls that adapter's setText to push zoneItemLabel into noteInput. Other binding classes are being moved to a project-owned TextBindingAdapters, so this class is an outlier and should follow. The fix is a plain swap of the import and the call target. The arguments, the dirty-flag condition and the rest of the method stay as they are. In this module the adapter lives in the adapters package. Other modules use packages such as app.adapters, app.text or w3, so I have to import the one this module can actually resolve and not copy a path from somewhere else.

I also need to confirm that the project's setText accepts noteInput's view type and a nullable label, the same way the androidx version does. It probably also has to skip redundant sets so the cursor isn't reset. A test should bind a label and check that noteInput shows it. It should then rebind the same label and confirm the text is not reset, and bind null and check the field empties cleanly.